The card adapters refer to vlayout helpers through unclear short names such as a.g_2 and a.j_2. The grid-style community card adapter should use the library's public layout helper types (grid and margin helpers) so it matches the base card adapter, stays readable, and compiles against the vlayout API the project now builds with.

Today the three-column community card adapter overrides createMarginLayoutHelper with return type j_2. It builds a g_2 with 3 columns, mDatas.size() and an 8dp gap, then sets the 10dp margins on it. The base card adapter is moving its createMarginLayoutHelper signature to MarginLayoutHelper, with LinearLayoutHelper as the default. That means this override has to return MarginLayoutHelper, or it no longer overrides and the build breaks. GridLayoutHelper is the matching public type to construct here, since it keeps the same (span, itemCount, gap) arguments.

I am only swapping the import and type names and leaving behaviour alone. The item count is still passed by value when the helper is built, so a helper built before mDatas changes still keeps the old count. The short setter calls like h(...) stay for now, and I still need to check they resolve on GridLayoutHelper. A compile plus a render check should confirm three columns with the same spacing.